In the group calendar, when the month picker has been opened from the month label, choosing the view that is already showing (for example week) from the view selector does nothing. The picker stays open. Choosing the current view again should apply it and close the picker, the same as choosing any other view.

NDSpinner overrides both setSelection variants. Picking the already selected position normally fires no OnItemSelectedListener callback, so the override re-fires onItemSelected by hand. It only does that when the position is the same and is 6 or higher. The calendar's view selector (id_0221) has fewer entries than that, so picking week again at position 2 never reaches the listener, and the calendar never gets the chance to re-apply the view and hide calendarLayout. The limit of 6 looks arbitrary and I can't see what it protects. I'm dropping it in both overloads rather than special-casing the calendar's positions. Any caller relying on the old limit would now get repeated callbacks, so listeners on other NDSpinner instances probably need a quick look to check they tolerate a re-selection.

The test should use the real spinner selection behaviour, so that the platform's silence on re-selection is what is being exercised. It selects week, opens the picker through monthLayout, and asserts the picker is visible. Then it selects week again and asserts the picker is GONE. It must also clear the system property afterwards.